The deferred action task cannot build against the rpk info repository: it reaches the shared instance through an accessor the repository does not offer, in its lookup, its locked update and its white-list insert. Every caller should reach rpk info through the one shared repository instance, so the task compiles and its writes stay serialized with the other writers.

Right now the task asks `RpkInfoRepository` for its instance with `instance()` in three places. It uses it to look up the `RpkInfo` for the cached app's package, as the monitor for the `synchronized` block around the Room update, and to call `insertWhiteLists`. The repository is a Java class with a private constructor and a static `getInstance()` that returns one `INSTANCE`, so `instance()` does not resolve. The other callers are moving to `getInstance()` plus `getRpkInfo`, away from `RpkInfoManager`, `queryRpkInfo` and `getPkgInfo`. I could give the repository an `instance()` alias instead. But that would leave two names for the same singleton, and the point is one entry point, so I switch the three call sites to `getInstance()`.

The lock matters most. `RemoteJsWidgetService` now synchronizes on `RpkInfoRepository.getInstance()`. Because the instance is a single static field, my block locks the same monitor, so the comment about serializing updates stays true. I still need to confirm the repository actually has `insertWhiteLists` with a matching signature, since I have not checked its full set of methods. An all-empty stored array still reaches that insert with an empty list, and I leave that as it is. A test should check that the task compiles, that `getInstance()` always returns the identical object, and that an unknown package gives null from `getRpkInfo`.